Outside the tutorial, the split-screen edge swipe does nothing. Once the gesture finishes, only an active tutorial hears about it. When no tutorial is running, the recognised swipe is thrown away and the screen never splits. The swipe should split the screen in normal use, and the tutorial should keep getting its notification as it does now.

Inside GestureHandler, once the swipe is recognised, the code reads whether the tutorial is still active, logs it, and then runs a `when` that has only one branch. If isTutorialStillActive is true, it calls ScreenEdgeDetector.instance?.onGesturePerformed(). If it is false, nothing happens, so a real user's gesture has no effect. The fix is an else branch that hands the split off to the accessibility service through a small GestureDispatcher interface exposed as SplitScreenAccessibilityService.dispatcher. I prefer that to putting split logic in the handler, because splitting the screen probably needs the service's context. The dispatcher is nullable, and a safe call covers the case where the service is not connected. In that case the swipe quietly does nothing again, which is no worse than now.

I am also pointing the SettingsReader import alias at app.device.GestureSettings, so the call sites keep their current names. I still need to check that GestureSettings offers the same members.

A test should pin down three things. With the tutorial active, only onGesturePerformed fires. With the tutorial inactive, performSplitScreen fires exactly once. With the tutorial inactive and the dispatcher null, nothing throws.